The primitive test suite does not check what happens when a component is created with a content instance supplied by the caller. We want a test proving that such a component answers its service calls through that exact instance, and that the SCA content controller reports it back. Otherwise a regression that silently builds a fresh instance would go unnoticed.

Today the PrimitiveTest checks ComponentName and NoMethod components and how the membrane of SCA primitives behaves, for example that an unknown interface raises NoSuchInterfaceException with the message "nope". Nothing covers the newFcInstance overload that takes a ready-made content object on the generated factory ComponentNameImplFCscaPrimitiveFC535f5361 (an unclear name, but the factory the rest of the suite uses). I want to pin down that the caller's object really becomes the component's content and is not swapped for a new instance.

The test builds a ComponentNameImpl and passes it to newFcInstance. The suite's started helper then starts the component under the name "given". Calling name() through the "r" interface must return "given", so the call reaches a content that knows its component name. Matching the value alone would not prove the content is the same object, so I also fetch "/sca-content-controller", cast it to SCAExtendedContentController, and check with assertSame that getFcContent returns that very instance. This needs two new imports, assertSame and the controller interface. No production code changes.